The order data layer's method and parameter names no longer say what the methods do. The cache-eviction method is called `saveOrderId`. `updateOrderStatus` actually cancels an order, `payOrder` raises an alarm, `rateDriver` confirms a cancellation, and `sendOrderMessage` files a complaint. Parameters are also mislabelled: `getRoute` takes a page number and a trip type, but they are named `uuid` and `pageSize`. Anyone reading or calling this layer is misled about which backend action runs. Every order data source, including the local one, should use names that match the actual request and its arguments, with no change in behaviour.

The local order data source implements the shared order data source interface. Most of its methods are stubs that return null. The two with real logic are `getOrderDetail` and the cache-eviction method. `getOrderDetail` returns an empty observable when `orderCache` has no entry for `orderUuid`. The eviction method is currently named `saveOrderId` and calls `orderCache.remove`. The remote source shows what the other names really map to. `updateOrderStatus` calls `orderApi.cancelOrder`. `confirmOrder` calls `orderApi.addCancelMessage`. `rateDriver` calls `orderApi.confirmCancel`. `payOrder` puts an alarm type and the order uuid into the params and calls `rentOrderApi.addAlarm`. `sendOrderMessage` calls `rentOrderApi.addComplaint`. The names were never tied to the endpoints they wrap, so readers have to follow each call down to the API to find out what it does.

The fix is to rename each interface method after the endpoint it reaches, and to rename parameters after the fields they fill: `orderUuid`, `busiUuid`, `couponUuid`, `spbillCreateIp`, `nowPage`, `tripType`, `rentOrderUuid`, `driverUuid`, and so on. Comments or wrapper methods would not be enough, because the misleading names would stay in every caller. The names have to be fixed where they are declared, which is the interface. The interface, the repository, the remote source and this local source must all change together, because they all implement the same contract. Callers in presenters or elsewhere probably need updating too, and I still need to look through them.

Several new names reuse old ones with a different arity. The interface used to have `cancelOrder(String, String)` and `updateOrderStatus(String, String, int)`. After the change, `cancelOrder` takes three arguments and the old two-argument method becomes `getBalanceTradeUrl`. `cancelRentOrder` goes the same way: it used to take one String and now takes `(String, int)`, replacing `reportOrderIssue`, while the old single-argument form becomes `getRentAlipayTradeUrl`. The arities differ, so any caller left on an old signature fails to compile instead of silently reaching a different endpoint. I still have to check that every such caller is updated to the intended new method and not just to whatever compiles.

Behaviour should not change at all. `getOrderDetail` keeps its `orderCache.containsKey` guard and empty result. The renamed `removeCachedOrder` still just removes from the cache. The stubs keep returning null. On the remote side, each renamed method must keep putting the same map keys ("orderUuid", "status", "cancelMsg", "type") and calling the same API method, with only the local parameter names changing. The repository's `getOrderDetail` keeps concatenating the local source with the remote source and still calls `onOrderUpdated`. Since both of its String parameters are the same type, I need to pass `busiUuid` and `orderUuid` in the right order, because the compiler will not catch a swap there.

Argument order is a quiet risk in every String-heavy signature. For example, `getOrderConfirm` now names its parameters `takeTime`, `returnTime` and `resourceCarUuid`, and `createRentOrder` names its second parameter `resourceCarUuid`. If a caller was passing values by position under the old misleading names, the rename makes any existing mismatch visible but does not fix it. I only rename here, and I note any call site that looks wrong for separate review.

For tests, the main check is that the whole project compiles against the new interface. Beyond that, a unit test on the local source should confirm three things: `getOrderDetail` completes empty for an order that is not cached; it emits a cached order after `onOrderUpdated`; and `removeCachedOrder` makes it empty again. Remote tests that mock `orderApi` and `rentOrderApi` should confirm that the renamed cancel, cancel-message, alarm and complaint methods still send the same keys and values to the same endpoints.